In the order-submission click handler of MakeOrderActivity, the temporary goods object sent in the order payload has the vague name `goodsVo2`. It sits next to the `goodsVo` field and reads like a typo or a copy. It needs a descriptive name, with the order payload and request left exactly as they are.

When the user submits an order, the handler builds a params map with the address id and an orderType of "0". It then creates a fresh GoodsVo, copies the id from `goodsVo.get()` into goodsId, and sets goodsNum from `getBuyNum()` as a string. That object goes into a list, which is serialized with GsonUtils into "goodsData" before `mViewModel.makeOrder` is called. The local is named `goodsVo2`, and right beside the observable `goodsVo` field that name invites mistakes such as reading or writing the wrong object. I am renaming it to `orderGoodsVo` because it is the goods entry built for the order request.

This is a rename of a local variable only. Nothing outside the lambda refers to it, so no other code has to change. Gson serializes field names, not variable names, so the JSON payload stays byte-for-byte the same. No new test is needed. At most, a check that "goodsData" still holds the same goodsId and goodsNum values would confirm that behavior is unchanged.